Two analysis problems need fixing. First, a 5, 10 or 15-hit test in training mode does not stop on the last hit. It stops one hit later, so the test analysis counts, charts and averages one shot too many. A 5-hit test should end on the fifth hit. Second, the training and club analysis pages mix units. If a player changes the distance unit, distance display or speed units between shots, the highest, average and lowest figures combine raw numbers taken in different units. Every shot should be brought to one common unit before these figures are computed.

In `TrainingModeActivity`, the hit-count handler ends a test only when `hitCount > 5` (or `> 10`, `> 15`). It then shows `mLastHitCount + 6` (or +11, +16). The comment there says outright that the test ends "on the hit after the counter reaches N/N". So after "5/5" one more swing is still part of the test. That is why the current test expects "7" after a single earlier hit, and why test analysis reports 6 hits and six chart bars. The rule I want is that an N-hit test ends on the N-th hit and the display shows the pre-test count plus N. That means changing the comparison to `>=` and the offsets to +5, +10 and +15. I'll update the comment's example too: 20 before, then "4/5", then 25.

In the test, the first four swings now read "1/5" through "4/5". The fifth swing shows "6", which is one earlier hit plus five. The sixth is an ordinary hit and shows "7", so `String.valueOf(i + 2)` covers both. Test analysis should then report "5" hits with x-axis labels 5 down to 1. The line average should be sum/5, and the pie percentages should use reach/5. The sixth distance is still collected but must not be counted. That is the edge I most want the test to pin down.

The second problem is in the training analysis aggregation. Right now it probably takes stored distance and speed values as they are. The expected W3 figures of 190, 185 and 180 are simply the raw numbers. But the user's site settings can change between shots. To pin this down, the test seeds one W3 shot under the default settings, which the comment gives as yards and m/s. It then posts `{distance_unit:1, distance_display:1, ball_speed:3, lever_speed:3}` to `api/Cue/insetUserCueSiteAll` and seeds a second W3 shot, which the comment gives as total metres and km/h. Averaging 180 and 190 as they stand would be meaningless.

I'll normalise each record to a single reference before aggregating: flying yards for distance and mph for speed. Converting in the display layer after averaging is not an option, because the inputs are already mixed. Per the test comment, the 190 total-metre shot becomes 190 / 1.08 × 1.094 = 192.46 flying yards. The W3 average becomes 186.23 and the lowest stays 180. The speed chart now covers D1 and W3 in mph: 125.27 and 89.48 for D1, from 56 and 40 m/s, and 76.47 and 54.62 for W3. The exact speed factors still need checking against the app's constants. The training-screen tests already use 2.237 for mph, 3.6 for km/h and 1.094 for yards, and I'll reuse those rather than add new ones.

The same normalisation has to reach the per-club detail page. After re-picking W3, its segment chart should show 186.23 and 186.23 instead of 185. If only the overview were converted, the two screens would disagree. Practice counts (25 and 2) do not depend on units and stay unchanged.

Related work elsewhere follows the same idea. In the training screen, flight time will be computed from metric flying distance, whatever units are displayed. Those expectations change in their own tests, and I need to keep the conversion factors consistent across all of them. I'll compare floats with exact lists at two decimals, which matches how values are rounded for display.